The flashlight service gates its API-level checks on bare numbers (26 for the notification channel, 23 for the torch path). Readers must remember which Android release each number means. The checks should name the platform version so they read clearly and can't be mistyped. Behaviour must stay identical.

In FlashLightService, createNotificationChannel only creates the "millenium_default" channel when Build.VERSION.SDK_INT is at least 26. The start path sets useTorch when SDK_INT is at least 23. Both values are right, but a reader has to know that 26 is Oreo and 23 is Marshmallow. The same kind of bare literal shows up in the widget code, which checks 26 before using getForegroundService. So I'm switching all of these to the named constants in Build.VERSION_CODES: O for 26 and M for 23. Each comparison keeps its >= form, so the thresholds don't move.

I'm leaving the comparisons alone otherwise. I'm not adding a helper or inverting the branches, so the change is only about naming. A test can confirm that below 26 no channel is created and at 26 it is. It can also confirm that useTorch is false at 22 and true at 23, the same as today.